The shared base activity makes decisions that should belong to the screens built on it. Only the first location fix after each request reaches a screen; any later fix is dropped. A generic toast appears for every share result, even on screens that report results their own way. The share buttons also show their own "没有可分享的内容" toast. I want the base class back to plain plumbing: every location fix should reach the screen, and each screen should decide how share results and missing share content are reported.

Right now BaseActivity sets up _shareWeiboResultHandle as a main-looper Handler. When msg.obj is non-null, it toasts that object. The location request sets mLocated to false, and onReceiveLocation returns early once mLocated is true. So after a request, only the first callback from the shared LocationClient gets through to update _app.lat and the rest. The share click listener checks for a null GetWeiBoContent() and shows a short toast before any intent is built. Each of these is a policy decision made in the base class for every subclass.

I plan to make _shareWeiboResultHandle a plain protected field with no default, so subclasses assign their own handler. I'll drop mLocated completely, both the reset in the request path and the early return in the listener, so every fix flows through to _app and the callback. I'll also take out the null-content toast. Once the toasts are gone, the Message and Toast imports have no users, so they go too. A subclass override of handleMessage wouldn't work here because the handler is an anonymous instance, and making it a field keeps things simple.

Edge cases need care. Anything that sends to _shareWeiboResultHandle without assigning it will now hit a null, so every sender and subclass needs a look. The null check is gone, so the code after GetWeiBoContent() has no guard left. I still need to check whether every subclass returns non-null content or handles that case itself. Delivering repeated fixes means the callback may run more than once per request, and subclasses should tolerate that. A test should confirm that two successive location callbacks both update _app.lat and _app.lon.